View lookups across the app's fragments and activities go through an indirection, AppResources.ViewIds, instead of the generated R.id values. Layout IDs can't be traced from code to XML, and every screen depends on that extra wrapper. All view references should point directly at R.id, and the screens should behave exactly as they do now: the alarm list, reminder list, angel list, reminder activity and add screens.

In AlarmListFragment, initializeViews builds an empty AlarmAdapter. It then fetches the RecyclerView through ViewIds.alarmsRecyclerView three times, to set a vertical LinearLayoutManager, fixed size and the adapter. It calls loadAlarms and wires the add button through ViewIds.btnAddAlarm. The ViewIds constants sit between the code and the layout. I switch each lookup to R.id.alarmsRecyclerView and R.id.btnAddAlarm, which the R import already provides, and drop the now-unused ViewIds import. I could also fold the three repeated findViewById calls into a single apply block, as AngelListFragment does. I keep this edit to the ID swap so it stays mechanical and easy to review.

The same replacement applies to AngelListFragment, ReminderFragment, ReminderActivity, AddAlarmFragment and AddReminderFragment. Each one imports either AppResources or AppResources.ViewIds, and that import goes as well. Once nothing references AppResources any more, it can probably be removed, but I still need to search the project for remaining uses first. The risk is an ID name in ViewIds that doesn't match the layout, so I'll check that each R.id name exists in the corresponding layout. A test should open the alarm list and confirm that the RecyclerView is populated after loadAlarms and that tapping btnAddAlarm reaches onClick.